In the table-building code, the int parameter passed to `setSelectedMeasureField` is called `contentType` in several helpers. The name suggests a kind of content, such as stub or data, when the value actually selects which measure field the matrix reads. That misleads anyone tracing how measure rows are built and makes the helpers harder to follow. The parameter should be named for what it is, consistently across both the HTML parser and the table manager, with no change in behaviour.

Four helpers take an int named `contentType` and pass it straight to `setSelectedMeasureField`, and they use it for nothing else. In the HTML parser these are `addMeasureCell`, `addMeasureCellsCrossed` and `addMeasureToTable`; in the table manager it is `buildMeasureRow`. `addMeasureCellsCrossed` sets the field once before its loop, while `addMeasureCell` and the other two set it at the start of each call. The problem is only the name. "contentType" reads like the type of cell being emitted, and that is easy to confuse with the `"type"` key that `addMeasureToTable` puts into its cell maps, whose value there is "stub".

I'm renaming the parameter to `measureField` so it matches the setter it feeds. I'm not reworking the helpers or folding the setter call into a shared routine. `addMeasureCellsCrossed` has to set the field once for a whole group of cells while the other helpers do it per call, and merging those would mix a naming cleanup with a structural change. Callers that pass their arguments by position don't need to change. I still want to check that the callers' local variables and any constants they pass don't keep the misleading name; if they do, they should probably be renamed in the same pass. The Javadoc on `addMeasureCell` and `addMeasureCellsCrossed` already says "the field", so it stays accurate.

Since behaviour doesn't change, nothing new needs testing. The existing table-generation tests for both normal and crossed layouts should produce identical HTML rows. A compile pass confirms that no call site depended on the old name.